In a click scene in free-compose mode, where one item's tip must be touched and another's is a plain tip, a learner who touches the plain tip and then touches the must tip more than once never gets the scene counted as complete. It should finish as normal: the commit button enabled, and stars shown after committing. Extra or repeated touches should not matter, because learners tap around freely. A regression test should cover this exact sequence.

In ClickSceneView, isFreeModeComplete only compares sizes: mapMustPointClickTip against mustClickIds. Both lists can drift. When the tips are set up, every MUST tip adds its group id to mustClickIds with no check for duplicates. On touch, every touched tip rect is removed from mapMustClickTip and its icon id is appended to mapMustPointClickTip whatever its kind. Touching a plain tip then adds an entry, probably null, and touching the must tip twice adds its id twice. The sizes stop matching, so the scene never counts as done.

I could rewrite the check as a set comparison. But the size comparison is simple, and its doc comment can state the invariant that matters. So I will keep both lists duplicate-free. mustClickIds gets a group id only if it is not already there. On touch, mapMustPointClickTip gets the icon id only when it is non-null and not already present. I believe a plain tip carries no icon id, so it adds nothing. That is worth confirming against how the tip rects are built. I will update the comments above isFreeModeComplete and around both spots so they describe the new behaviour.

The test builds a free-compose click scene. The first group's icon gets a MUST tip and the second group's icon gets a CLICK tip. It taps the plain tip's spot, then the must tip's spot twice, with a pause after each tap because the board only takes a tap 500 ms after the last one. It then checks that commit is enabled and that stars appear after committing.